In AudioEditorActivity, the branch that handles incoming "audio/" intents keeps the shared audio's URI in a variable named videoUri. The name misleads anyone reading or maintaining the audio intake path. It should be renamed so it says what it holds, with no change in behaviour.

When the intent type starts with "audio/", the code reads the EXTRA_STREAM parcelable into a Uri. If that is null, it falls back to intent.getData(). Whichever URI it ends up with goes to UriResolver.getPath to set audioPath, and everything after the EXTRA_STREAM read sits inside a try block that swallows exceptions. The logic is fine. The problem is only that the local is called videoUri, which was probably carried over from a video handler and wrongly suggests this branch deals with video.

I will rename it to audioUri at every use in this block: the declaration, both null checks, the reassignment from getData, and both getPath calls. It is a local variable, so nothing outside the block refers to it and no other code has to change. I am leaving the empty catch and the fallback order as they are so behaviour stays identical. A test should check that audioPath still resolves both from EXTRA_STREAM and, when that is absent, from getData.